After a successful login, the reset of the "sp_bind_phone" flag goes into the per-user preferences of whoever was signed in before, not the account that just logged in. It should reset the new user's flag. Otherwise bind-phone state carries across accounts.

Right now LoginPresenter2 calls SPUtils.getInstance(UserInfo.getInstance().getUserId()) and puts "sp_bind_phone" to 0 before it calls setUserId. At that moment the store is still keyed by the previous session's id. The old comment even says so. The reset lands in the wrong file, and the new user's flag is never touched. I could move the write below setUserId, but that reorders code that other per-user writes depend on. Keying the store directly on String.valueOf(original.getUserId()) is simpler and keeps the order as it is. The write still runs only after the ban and closed-account early returns, so blocked logins write nothing. I'll also fix the comment so it names the response's id.

The same pattern shows up in LoginPresenter, PhoneLoginPresenter, ThirdPartyLoginPresenter and LoginPhonePresenter, so they all need the same fix. In LoginPhonePresenter the write probably sits before its ban check; I'll still need to look at that. A test should log in as user A and then as user B. It should check that B's store has "sp_bind_phone" set to 0 and that A's value is left alone.